The tree adapters for asset and category rows use parameter and field names that don't match what they hold. The setters take a "toolbox" and a "recycler". bindView's position argument is called "layout", and its tree node is called "flexItem". The click listeners carry the same names, and the category listener calls its binder "adapter". Anyone reading or changing the selection-count logic has to decode these names first. Please rename them to match what they actually are, with no change in behaviour.

In AssetAdapter, setFastAdapter takes a TreeViewAdapter named toolbox, and setSelectionListener takes a CategoryAdapter named recycler. bindView receives an int called layout and a TreeNode called flexItem. It reads the AssetItem from flexItem.getContent() and passes flexItem into AssetCheckClickListener and AssetRowClickListener. Those listeners store it in a flexItem field. To bump selectedCount on every CategoryItem up the chain, they walk the ancestors with a local named parentFlexItem. CategoryBinder and CategoryCheckClickListener follow the same pattern, and the latter names its CategoryBinder field adapter even though it is a binder. None of these names describe a node in the recyclertreeview library's tree, so the code reads as if it used some other list library.

I'll do a pure rename. In AssetAdapter: treeAdapter, categoryAdapter, position and node. In the listeners: node and ancestor, and binder in the category listener. I'm not extracting the repeated ancestor-walk into a shared helper. That would change structure alongside the naming and make review harder. Behaviour has to stay identical: the same getParent loop, the same null check on getContent, and the same notifyDataSetChanged calls on fastAdapter and selectionListener. Overridden bindView parameters can be renamed freely in Java. Constructor parameter order stays as it is, so every call site still compiles.

The listener fields have package-private access, so anything else in the package that reads flexItem or CategoryCheckClickListener.adapter probably still needs a look. There is no new logic to test. A build, plus a quick check that ticking a nested asset still raises each ancestor's selectedCount by one, is enough to confirm nothing shifted.